The device-connect screen talks to its Google map only through unclear single-letter types and methods (q8.c_2, q8.d_2, and calls such as h, d, j, k, l). Nobody can tell what a call does without tracing it, and the same letter means different things in different places. The screen should use the standard Google Maps SDK types and method names for the map, the map-ready callback and the camera listeners. Behaviour must not change: same initial camera, zoom controls, map type, and the base position still updates only after a user pan.

This activity holds its map in a field typed q8.c_2 and implements q8.d_2 so that the map fragment can hand the map over through a method called k. Every interaction goes through letters. h moves the camera in updateMapCamera. d returns the CameraPosition whose zoom is read when the demo position is applied. g returns the UI settings, where zoom controls are turned on. j sets the map type to 2. l registers a listener on the nested type q8.c_2.b_2, and k registers one on q8.c_2.a_2. Each of those listeners has a single method named a. The code works, but only someone who already knows what each letter means can read or change it.

The letters are also ambiguous. k is both the map-ready entry point on this class and, on the map, the setter for the idle listener. a is the callback on both nested listener types. The same names run through the other map users: the WMS layer, the draw panel base, the capture task and the image overlay. The maps.delegate GoogleMap wrapper extends q8.c_2 and passes getMap() to its super constructor. I want all of them to agree on the real SDK vocabulary. That means GoogleMap for the map and OnMapReadyCallback with onMapReady. It means moveCamera, getCameraPosition, getUiSettings and setMapType. The listener setters become setOnCameraMoveStartedListener and setOnCameraIdleListener, with onCameraMoveStarted and onCameraIdle.

I could add thin named helpers around the q8 calls inside this activity. That would still leave the field type, the interface and the listener types opaque, and every other caller would need its own helpers. Using the SDK types directly is the smaller and more honest change. It also lets SupportMapFragment deliver the map through the normal callback contract. For this file that means two new imports and a change to the implements clause. The field type, every call site and both anonymous listeners then move to the SDK names.

I have to keep behaviour exactly as it is. setMapType still receives the literal 2, and I leave that value alone. Zoom controls stay enabled, and updateMapCamera still runs right after the map arrives. The move-started listener keeps its rule: userMovingMap becomes true only for reason 1, and any other reason clears it. The idle listener still clears the flag before reading the camera, so one gesture updates the base position once. Moves made from code, such as updateMapCamera, are still ignored. The null check before reading zoom in the apply path stays. The one real risk is mapping a letter to the wrong SDK method, especially k: it is the callback on this class but the idle setter on the map. Swapping l and k would attach the idle logic to move-start events.

Other code has to move in step. DrawPanelViewBase's setGoogleMap and attachGoogleMap take the map type, and LatLngImageOverlay's constructor and coversRect do too. GoogleWmsLayer implements the same callback, and the capture task's snapshot callback uses the same letters. The delegate GoogleMap must stop extending q8.c_2 and do its own null check in the constructor. Anything else that still refers to q8.c_2 or q8.d_2 needs a search, and possibly the old type can be dropped afterwards.

A test should pin down the pan behaviour. Deliver a map through onMapReady, fire onCameraMoveStarted with reason 1, then onCameraIdle, and the base position should update exactly once. A second idle with no new move-start should not update it again. A move-start with any other reason, followed by idle, should leave it untouched. A further check should confirm that the zoom saved when the position is applied is read from getCameraPosition.